Several helper methods in the graph data helper put a value into a local variable only to return it on the next line. This is flagged as a code smell by static analysis and adds noise when reading query-building and data-fetching code. The methods should return their results directly, with no change in behaviour, in line with the same cleanup elsewhere in the graph code.

Three methods follow the same pattern. getResultAsArray logs the query, stores the result of SQLQueryAPI.getAsListOfArray in an ArrayList<Object[]> called dataSet, then returns it. The query builder that ends with qC.constructQuery stores the result in a query string before returning it. getQueryParamsForThroughput stores the result of ArrayUtils.insertElement in finalParams before returning it. None of these locals is read twice, checked for null, or logged, so they add nothing and the analyser flags them. Returning the expression directly is the smallest fix and keeps each method's signature and behaviour the same. I am not reworking the surrounding logic or the logging call, which stays as it is.

The only point to check is types. getResultAsArray is declared to return List<Object[]>, and the local was typed ArrayList<Object[]>, so getAsListOfArray must return something assignable to ArrayList. Returning it directly as a List therefore still compiles, and callers see the same object. The other two returns already match their declared types. The same cleanup is going into the transaction graph retriever and GraphsAPI, where throwaway locals such as graph, rspData and idToPass go away. Since nothing observable changes, no new test is needed. The existing tests for these helpers should still pass, and a compile confirms the return types line up.